In the actor details screen, the local variable holding the tab layout uses snake_case (`tab_layout`). The rest of the Java code uses camelCase. It should be renamed to match, so the code reads consistently and is easier to maintain, with no change in behaviour.

In `SingleActorActivity` the tab layout is found by `R.id.single_actor_tab_layout` and stored in `tab_layout`. It is then passed to `TabLayoutMediator` along with `viewPager2`, and a `TabConfigurationStrategy` sets each tab's title by position. The snake_case name is the only problem here. It breaks Java naming convention and sits oddly next to `viewPager2`. I'm renaming it to `tabLayout` as part of a wider pass over short or inconsistent names such as `q`, `du`, `s` and `width` in the other screens.

The variable is local, so the rename only touches its declaration and its one use in the `TabLayoutMediator` constructor. The layout id, the adapter, and the comment about keeping tab titles in step with `ViewPagerAdapter.createFragment` all stay as they are. No behaviour changes, so nothing new needs testing. A build and a quick check that the tabs still show the right titles and pages is enough.